The app settings store and the user info store are moving to being reached through one shared instance, not called directly by type name. The settings screen, the account view model, both user agreement dialogs, both ad dialogs, the cache download listener, the eye-care view and the logout flow still call the old direct form. They need to read and write the same stored values through that instance. Nothing visible to users should change: the saved Wi-Fi and eye-protection choices, the customer service number, the protocol links and clearing on logout must behave exactly as before.

Today every consumer treats AppSettingSp as something whose members are called on the type itself. In AppSettingActivity, initView fills tvCustomerServicePhone from getCustomerServicePhone. It restores wifiSwitchView and protectEyeSwitchView from isWifiUse and isProtectEye before attaching their listeners. UserSettingObserver writes isOnlyWifi and isEyeHelp back through putWifiUse and putProtectEye. The three click listeners open BrowserActivity with getUserProtocolUrl, getPrivacyProtocolUrl and getBeiAnUrl once the 300 ms tag check passes. UserInfoSp is used the same way in AccountViewModel and LoginManager.

The need comes from the stores themselves. AppSettingSp and UserInfoSp are being reshaped so callers reach them through a single held instance. The probable reason is that they become ordinary classes owning their preferences, perhaps so they can be built or swapped more easily. The precise declaration still needs a look. Whatever the reason, the old direct calls will no longer resolve. Every call site has to go through INSTANCE, and the compiler will flag any I miss.

I could add forwarding members on the type so existing callers keep compiling. That would leave two ways to reach the same data and hide which one is meant. It would also make the move half-done. Routing every caller explicitly through INSTANCE keeps a single access path, and the edit at each site stays mechanical. I will not touch GradeAreaChoiceSp or LoginSp. Their calls, such as LoginSp.logout() and LoginSp.edit().clear().apply(), stay in their current form because those stores are not part of this move.

I have to preserve the exact call form at each site. Some callers use function syntax, like isWifiUse() and isProtectEye() in the activity and one AdDialog. Others use property syntax, like isProtectEye in EyecareView and the other AdDialog, and isWifiUse in CacheDownloadListener. Each should keep its form and just gain the INSTANCE step. The activity's ordering also matters. Each switch must still get its saved state before its listener is attached, or restoring it would fire appSetting and send a settings request. In EyecareView, registering and unregistering the preference listener must both go through the same instance, or the listener leaks. In LoginManager, UserInfoSp.INSTANCE.userInfo is still nulled first, and AppSettingSp.INSTANCE.clear() still runs at the same point. CacheDownloadListener's autoDownload is evaluated once when its companion is first used. Its timing does not change, only the path to isWifiUse.

Beyond this activity, the same rewrite lands in AccountViewModel's loginSuccess, its setting handling and its getConfig path. It also covers both UserAgreementDialog variants, where the empty-URL check decides whether saveBaseConfig runs first, plus both AdDialogs, EyecareView and LoginManager. Files I have not opened probably call these stores too. The build will point to them, and each needs the same treatment.

A test should check behaviour, not structure. Values written through putWifiUse and putProtectEye from the observer or from AccountViewModel should be read back by the switches and by EyecareView. A URL saved by saveBaseConfig should be what the protocol rows and the agreement dialogs open. Opening the settings screen should not trigger a settings request. After logout, clear should leave the settings empty and the user info null.